When an opt-out row's checkbox is toggled, the loading indicator is attached through a shared helper, `ou.f_2`, whose trailing integer picks which lifecycle hook runs. Nothing at the call site shows that the indicator appears on subscription. The intended behaviour should be plain where it is written and match the other Single chains in the app, which are being tidied the same way.

Right now the opt-out request is built on the IO scheduler and observed on the main thread. It is then wrapped with `ou.f_2(request, { view.showLoading() }, 1)`, with `doFinally` hiding the loading view. The name `ou.f_2` is unclear, and so is the meaning of the mode argument. Reading the other call sites that are changing with this one, mode 1 consistently stands for the subscribe hook, 0 for the error hook and 2 for the success hook. I'll construct `SingleDoOnSubscribe(request, { view.showLoading() })` directly and keep the `RxJavaPlugins.onAssembly` wrapping, so assembly hooks still apply. I'm not adding a readable wrapper around the helper, because an integer selector stays easy to get wrong.

The lambda now has to fit the subscribe consumer, which receives a `Disposable`. `showLoading` ignores it, so that is fine. The order stays the same: the subscribe hook sits under `doFinally`, so loading shows at subscription and hides on success, error or disposal. I need to add the import. Other callers of `ou.f_2` probably need the same mapping, and I should check them. A test should confirm that `showLoading` fires on subscribe, before the result arrives, and that `hideLoading` follows on both success and error.